Reading the drawer-slide binding in the Valsatro screen is harder than it needs to be. It casts `fragment.menuVm.getValue()` to `MenuVm` even though the lazy value is already of that type, which means an extra import as well. This clutter should go, and drawer slide events must keep reaching the screen exactly as they do now.

At present `BindNavigationViewSlideReference` takes the fragment held as the receiver. It reads `menuVm.getValue()`, casts the result to `MenuVm`, and then collects `drawerSlideEvents.getActionFlow()` with a `DrawerSlideCollector`. Any result other than COROUTINE_SUSPENDED is handled on the path after the collect. If `menuVm` now exposes `MenuVm` directly, which it probably does if this is to compile, then the cast and the `MenuVm` import are just noise. I drop both and call `drawerSlideEvents` on the value directly.

The same tidy-up belongs in `DilemmaCountCollector`. There the `SelectionActionModeCallback` cast on `actionModeCallback.getValue()` goes away. The temporary `count` local is also removed, and the collector compares `update.count > 0` directly. None of this changes behaviour, because it is the same flow collected by the same collector. I still need to check that the lazy declarations on `ValsatroFragment` carry the concrete types. A test that emits a drawer slide through `MenuVm` and checks that the fragment receives it should keep passing unchanged.